The layout listeners that start the export render take a shared boolean flag called `observer`, which says nothing about its job. That job is to record that the first layout pass has already happened and started the render. Rename it so the intent is clear to anyone reading the code. Behaviour must stay the same.

In PictureExportLayoutListener, `onGlobalLayout` checks the `Ref.BooleanRef` passed in as `observer`. If the flag is false, it sets it to true and calls `PMDataManager.getImageResultForSizeModel` with the activity and `pictureAddView`. Later layout passes see the flag as true and do nothing. The comment already says this, but the name `observer` sounds like a listener object, not a one-shot flag. I'm renaming the constructor parameter to `layoutDone`, which matches what it records. The check and the assignment change to use the new name, and the logic stays exactly as it is.

ExportLayoutListener has the same pattern: a shared flag guarding a single call to `renderExportImage` and then clearing `waterMark` and `label`. I'm renaming its parameter the same way so the two stay consistent. Because this is a constructor parameter, any callers that pass it by named argument probably need updating too. I still need to check the call sites. A test should confirm that repeated `onGlobalLayout` calls still trigger the export only once.